When the banner reply's first field contains no digits, as an error reply does, parsing the image count crashes the app. It should show no banners instead. The random pick of the "unlimited" text can also be 0, which probably gives empty or wrong text.

The banner code takes the first token, strips every non-digit with replaceAll, and passes the result straight to Integer.parseInt. A token with no digits becomes an empty string, and parseInt throws NumberFormatException on it. Whether the surrounding code catches that still needs a look. I'd rather treat an empty result as a count of zero. The existing nImageCount > 0 check then skips banner loading naturally, and no new failure path is needed. A comment will record that a digitless field means no banners. A test should pin down that a reply like "error" gives nImageCount 0 with no exception, and that a normal numeric field still parses.

For the unlimited text, random.nextInt(360/2) yields 0 through 179. convertStreamToString probably expects a position counted from 1, though its contract needs checking. Adding one gives 1 through 180, so 0 can no longer be drawn. I also need to confirm that 180 is within the lines in unlimited.txt.